The MeldeTix screen reads old theme property names for its toolbar. It pulls the title text colour from titleTextColor, the toolbar background from toolbarColor, and the back and right icon tints from iconColor. The theme model now exposes navigation-bar colours under different names, and other activities are switching to them. This screen should colour its toolbar title, background and icons from the navigation-bar theme values, like the rest of the app.

In MeldeTixActivity the toolbar styling runs only when getThemeColor()?.textColor is non-null. Inside the "not white theme, or white_them false" branch, it parses titleTextColor for tvTitle and toolbarColor for layoutToolbar's background. A separate block guarded by iconColor tints ivBack and ivRight. The theme object is moving to nav-prefixed names: other activities now read navTextColor and navImageColor. Since further files change that I haven't checked, the old accessors probably no longer exist in the model, or no longer hold the navigation colours. So I swap in navTextColor for the title, navBackColor for the toolbar background, and navImageColor for both the guard and the two icon tints.

I keep the surrounding structure untouched. The textColor guard, the themeName checks, the q_2.z().b() flag, and the empty-or-null fallback to AgentWebR.color.white all stay as they are. One edge case: the icon block compares navImageColor to "", so a null value passes that guard. The inner TextUtils.isEmpty check then falls back to white, same as before. A test should load a non-white theme with distinct nav colours and check that the title text, toolbar background and both icon tints use navTextColor, navBackColor and navImageColor. Empty values should still fall back to white.